A few local names in the image edit screen don't describe what they hold. The entry point takes the image path as `cutFileStr`, though it travels under KEY_IMAGE_PATH and is logged as "imagePath". The preview directory is held in `simpleFile`, though it is a directory, not a file. Rename both so the code is easier to follow, with no change in behaviour.

The static startActivityForResult takes the path of the image to edit as `cutFileStr`. It logs it with the label "imagePath" and puts it in the bundle under KEY_IMAGE_PATH, so naming the parameter `imagePath` makes the signature match its doc comment and log text. In the save path, the millisecond-timestamp id names the preview file. `FileUtil.getDir(ResManager.getPreview(newId))` returns that file's parent directory, which is then checked for existence and created before the copy. Calling it `simpleFile` suggests it is the preview file itself, which misreads the exists/makeDirs check. `previewDir` says what it is.

Both renames are local: a method parameter and a local variable. Callers pass arguments by position, so no call sites change, and the bundle key, log message and copy target stay the same. Other screens in the same feature get the same cleanup: the camera-permission locals in UserDefinedActivity and the `m`-prefixed parameters and locals in UserDefinedAdapter get plain descriptive names, since the `m` prefix wrongly suggests fields there. Behaviour does not change, so the only useful test is the existing flow. Launching the editor should still deliver the path, and saving should still create the preview directory when it is missing and copy the preview file into it.